With elevation and GPS both turned on, the elevation screen does not reliably show the GPS altitude when fixes arrive. Turning the GPS switch off also leaves location updates running. The elevation screen should display the current altitude from each new fix, in feet. Switching either elevation or GPS off should stop location updates, so the app does not keep using GPS once the user has turned it off.

BaseActivity keeps locationManager and locationListener as statics shared across every screen, but mShowGpsView is an instance field. MyLocationListener is a non-static inner class, so it writes to the mShowGpsView of whichever activity created it. It also keeps that activity alive. If a later screen such as ElevationActivity reuses the existing listener when it calls openGps (probably what happens), fixes go to an earlier screen's view and never reach the one on display. I'll make mShowGpsView static so the shared listener writes to the view of the screen that last called openGps. I'll also make MyLocationListener a static nested class so it holds no activity. In onDestroy I'll clear mShowGpsView, but only if its context is the activity being destroyed, so closing an older screen doesn't blank a newer one. I'll also remove the activity from mActivityList there, which probably otherwise keeps destroyed screens referenced.

stopGps removes updates only when isOpenElevation and isOpenGps are both false. openGps treats either one being off as off, so switching just GPS off leaves the listener registered. The condition should be an "or". A Robolectric test should start a fresh process with both settings on and the GPS provider enabled, then open the elevation screen from settings. A simulated fix at 1829 m should show "6000", and clicking the GPS switch should leave no update listeners registered.